In MainReaderActivity, the position callback for the second reader guide tip names its first two parameters `v` and `v1`. The comment beneath them talks about the highlight's right edge and bottom, but those names say nothing. Give them names that tell a reader what each coordinate means, without changing behaviour.

The anonymous TipCoverHelper.OnPosCallback passed to addTipCover for reader_oprate_guide2 overrides getPos with two float parameters called `v` and `v1`. The comment directly below says the guide layout sits at half the highlight's right edge minus 15 dp and half its bottom plus 15 dp. So the first float is the right-edge x and the second is the bottom y. With the current names, a reader has to work that out from the comment or from the helper's call site. I'll rename them to `rightX` and `bottomY` so the signature says it directly.

This is only a rename of local parameters. Java matches an override by types, not names, so the interface and its other implementers need no change. The body probably uses `v` and `v1` when it fills in marginInfo, and every such use has to switch to the new names in the same edit or it won't compile. No behaviour changes, so no new test is needed. A build plus a quick check that the guide still appears in the same place is enough.